The object manager has no way to write its own records through the Solaris logging service. Once the logging provider is initialized, it should make its log service available to the object manager so that the object manager's own log records go through the same log.

At the moment, Solaris_LogService's initialize only builds a ProviderUtility from the cimomhandle. The extrinsic methods rely on that object for rights and authentication. Nothing makes a log service available beyond the provider itself. I want to register one under the name "logservice" with ServiceRegistry, backed by CIMOMLogUtil.getInstance(cimomhandle), and do it right in initialize. Initialize runs before any method call, and it already holds the handle. Creating the service lazily somewhere else would leave the object manager without a logger until some client happened to touch the provider.

The catch is that the object manager's own records are not tied to any request. LogUtil's getCurrentRole, getCurrentUser and getCurrentClientHost cast the handle to ProviderCIMOMHandle and let CIMException propagate. In that path they would probably throw. I'm changing them to catch the exception and return null, which gets logged as "N/A". The oldHandle branch stays as it is. A test should write a record with no active request and check that it is stored with N/A for user, role and host. It should also confirm that request-driven records still carry the real caller.